In the vertical auto-scrolling group-buy banner, each page has a countdown timer for the first and second entries. When a timer runs out on one page, its end-of-time handler stops whichever timer the adapter created last, not the timer on its own page. The timer that actually finished keeps running, and a timer on another page may be stopped wrongly. Each page's countdown should stop only itself when it ends, so pages no longer interfere with each other as the pager creates and scrolls through them.

Right now `firstTimer` and `secondTimer` are adapter-level fields. Every time a page is built, they are reassigned to that page's `gb_first_timer` and `gb_second_timer` views. The anonymous `OnTimeEndedListener` instances read those fields when they fire, not when they are created. By the time a countdown ends, the pager has probably instantiated other pages, so the fields point at the newest page's timers. The null check and the `stop()` call therefore act on the wrong view. The button text and background change to "已结束" still go to the correct page, because `firstGoButton` and `secondGoButton` are locals captured per page.

My fix is to capture each page's timer in its own final local, `pageFirstTimer` and `pageSecondTimer`, right after the `findViewById` call, and have the listeners use those locals. That binds each listener to the view it was registered on, the same way the go buttons are already captured. I am leaving the fields in place, since other code in the adapter may still read them, for example to stop or clean up timers. Whether those uses share the same last-page problem still needs a look.

The null checks stay, even though a captured view returned by a successful `findViewById` won't become null later. They cost nothing. For a test, I would instantiate two or more pages, trigger the end of time on an earlier page, and check that only that page's timer gets `stop()` and that later pages keep counting down.